The parsers build their FIELD_NAMES lists through `s_2.H`, a helper whose name says nothing about what it does. The order of each list fixes the switch-case indexes, so readers need to see at a glance that it is a plain ordered list. The call should read as standard list construction, and this should be done consistently across all parser and adapter classes.

Today AssignmentFileFieldsParser, like DailyPeriodParser, CompanyResponsibleParser, the simulation adapters and the others, imports `N50.s_2` only to call `s_2.H(...)` when building FIELD_NAMES. The result works as a fixed, ordered list of field names. The comment above it says the switch cases index into it, so the order is load-bearing. The problem is readability: the name `H` gives no hint that it builds a list. I'm switching to `N50.CollectionsKt.listOf` with a fully qualified call and dropping the `s_2` import. I'm not adding a local wrapper, so the same pattern applies in every file.

Some files pass varargs and others pass an explicit `new String[]{...}`. Both forms need to keep compiling, and I still need to check that `listOf` has a matching overload and returns a list with the same order. Other callers of `s_2.H` outside these parsers probably exist and need a look. A test should confirm that each FIELD_NAMES keeps its exact entries and order, for example that index 0 in AssignmentFileFieldsParser is still "id" and index 7 is still "fileType".